The factory that builds the Dawn integrity error notifier from the build type and the logbook notifier refers to its base factory type, its provider type and its null-check helper through short, unclear names (d_2, g_2, b_2.j) imported from packages og and zt. That makes the class hard to read and review, and it breaks from the sibling module factories being moved to the same readable names. Please have this factory use the standard dependency-injection factory, provider and precondition types and the named null check, with unchanged behaviour, so it reads like the rest.

Today ClusteringModule_Companion_ProvidesDawnIntegrityErrorNotifierFactory implements d_2<DawnIntegrityErrorNotifier>, keeps two g_2 fields for BuildType and LogbookDawnIntegrityErrorNotifier, and takes the same two g_2 parameters in its private constructor and in the static create. The static providesDawnIntegrityErrorNotifier hands both values to ClusteringModule.Companion.providesDawnIntegrityErrorNotifier, passes the result through b_2.j, and returns it. The names d_2, g_2 and b_2.j say nothing about their role, and even the Javadoc has to mention "b_2.j" to describe the flow.

The fix is a rename to meaningful types: Factory, Provider and Preconditions from dagger.internal, with the call becoming Preconditions.checkNotNullFromProvides. The CGM integration factories for the current paired CGM provider and the pattern and prediction HTTP services get the same treatment, so I follow their names exactly. Unlike those, which use raw Factory and Provider, this class already carries type arguments, and I keep them as Factory<DawnIntegrityErrorNotifier> and Provider<BuildType> and so on. I would not drop to raw types to look like the siblings, because the typed form keeps the compiler checking the argument order in the constructor and create. I also keep the class final, the constructor private and the static method shape as they are.

Semantics must not change. Behaviour is only the same if checkNotNullFromProvides does the same thing b_2.j did, which is probably throw when a provides method returns null. I still need to confirm that. Fields stay unscoped, so every get() still reads both providers again, which the class comment promises. The Javadoc on the static method needs its reference changed from b_2.j to the new method name so it stays accurate. The parts of the class between the constructor and create, probably get(), still need a look to make sure nothing there refers to g_2 or d_2.

Other files still importing og.b_2 or zt.* need checking before those packages can go. Callers that hand g_2 instances to create must now pass Provider. A test should pin that create plus get() returns the module's notifier for a given BuildType and notifier, and that a null from the module raises the same failure as before.